The view binding class for the legal-item row in the account screen, like its sibling binding classes, implements an interface and carries nullness annotations with unclear, non-standard names, and looks up its child views through an equally unclear helper. Lint, IDE nullness checks and Kotlin callers do not recognise these markers. Code written against the standard AndroidX view binding type cannot accept these classes. The class should be a standard AndroidX view binding with standard nullness annotations. Inflating and binding must behave exactly as they do now.

Today AccountLegalItemBinding implements c_2 and marks its root, its two public views, its constructor parameters and its static factories with @m0_2, except the parent argument of the three-argument inflate, which gets @o0_2. Going by where they sit, m0_2 means non-null and o0_2 means nullable, and c_2 is the binding contract that getRoot overrides. In bind, each child is fetched with d_2.a(rootView, id) and cast. The first null result breaks out of the missingId block with that id. The class holds a RelativeLayout root, the arrow icon under R.id.arrow_image and the title under R.id.title_text.

The problem is that none of these names mean anything to the tooling. Nullness analysis and Kotlin interop ignore m0_2 and o0_2, so callers see platform types. Anything that expects androidx.viewbinding.ViewBinding cannot take this class. The fix is to implement ViewBinding, and to use androidx.annotation.NonNull and Nullable in the same positions. Lookups go through ViewBindings.findChildViewById. This file already uses imports, so I swap the imports and use short names. That matches HowItWorksItemBinding. FaqQuestionItemBinding and IconedItemBinding use fully qualified names, but that is only style. I considered having c_2 extend ViewBinding and leaving everything else alone. That keeps the unclear names, and the annotations still go unrecognised, so a straight replacement is better.

The risky part is the lookup helper. Before I swap it, I need to confirm that d_2.a behaves like findChildViewById. It has to search descendants of rootView by id and return null when nothing matches, rather than throw. If d_2.a differs, for example in whether it checks rootView itself, bind could change what it finds. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-id path, and the order of the checks stays arrow first, then title. The inflate overloads keep their bodies, including inflating with attachToRoot false before the attachToParent check. I only change annotations there, not behaviour.

Other things have to move with this. The sibling binding classes need the same treatment so the project is consistent. The build probably needs the androidx viewbinding and annotation artifacts declared, if they are not already on the classpath. Any code typed against c_2, or calling d_2.a directly, needs a look. Once nothing references c_2, d_2, m0_2 or o0_2, it is worth checking whether they can go.

A test should inflate item_nbw2_account_legal through the new class. It should assert that the result is a ViewBinding, that getRoot returns the RelativeLayout, and that arrowIcon and titleText are the views under R.id.arrow_image and R.id.title_text. A second test should call bind on a layout that lacks one of those ids and check that the missing-id failure still names the first absent view. That pins down that the new lookup reports missing views the same way.